The video hard encoder has two lifecycle bugs. First, start() can accept a restart while the previous encode task is still tearing down after a cancel, because a cancelled future reports done before its body has actually finished. Both runs would then share the codec and render screen. Second, when enqueueing a frame is interrupted, the extra texture reference taken for the queue is never given back, so textures leak. Restarts must wait until the old task has truly exited, and interrupted enqueues must not leak references.

Today start() refuses to restart only if state is 1 or if future exists and is not done. The problem is cancellation. Once future.cancel is called, isDone() returns true right away, even though the worker thread may still be inside VideoHardEncoder.this.run() releasing the codec and renderScreen. A new start() in that window passes the check and submits a second task that touches the same resources. Future can't tell me when the body has actually exited, so I want a volatile flag, running. The runnable sets it at entry and clears it in a finally block, and start() also rejects when it is set. There is still a tiny gap between submit and the flag being set, but there the future is not done, so the existing check covers it. I'm keeping both conditions.

The enqueue path builds an EncodeFrame with texture.increment() inside the try, then calls frameQueue.put. If put is interrupted, the frame never reaches the queue, so run() never releases it and the increment leaks. I'll create the frame before the try so the catch can reach it and call frame.texture.decrement(). Creating it before the try is fine because increment and the constructor don't throw InterruptedException. lastPts has already moved forward by then. I'm leaving that as it is, since rolling it back is a separate decision.

Tests should cover two things. First, start() throws MediaException while a cancelled task is still in its teardown, and succeeds once it has finished. Second, interrupting a thread blocked in put on a full queue leaves the texture's reference count where it was before the call.